The data-binding classes in the app are hard to work with because their names say nothing about the layouts behind them. Examples are ContentBindingBase, SettingsBinding2, SettingsSwitchBinding3, SubMenuBinding and SubMenuBinding2. In the settings job test you cannot tell which screen a binding belongs to, whether it is the More menu, the settings body, the notification-settings list or a single notification setting. The same confusion runs through the other job tests. The binding classes should be renamed after the layouts they bind, and every test that uses them should compile against the new names without any change in behaviour.

The settings job test depends on several binding types whose names tell me nothing. openSettings takes the More tab's binding as SubMenuBinding, taps helpButton, and casts the shown SettingsFragment's binding to ContentBindingBase to reach bodySection, which is typed SettingsBinding2. The notification-settings list is read as SubMenuBinding2 through notification_settings_general_title. mediaOf walks up from a setting_switch to the row's parent and returns a SettingsSwitchBinding3. None of these names says which layout it belongs to. SubMenuBinding and SubMenuBinding2 even look like siblings, yet one is the whole More fragment and the other is the notification-settings list.

The underlying problem is that these classes do not follow the layout-derived naming that data binding normally produces. The settings implementation class is already called FragmentSettingsBindingImpl, but it extends ContentBindingBase. I want every name to match its layout. The More menu becomes FragmentMoreBinding and the settings base becomes FragmentSettingsBinding. The settings body include becomes LayoutSettingsBinding, the notification list becomes LayoutNotificationSettingsBinding, a single notification setting becomes LayoutNotificationSettingBinding, and the toolbar include becomes LayoutToolbarBinding. I considered keeping the old classes as aliases or subclasses, but that leaves two names for one thing, and the point of the work is to remove the ambiguity. A straight rename is cleaner.

The abstract settings base keeps its shape under the new name. It still has a bodySection and a toolbar field, a protected SettingsViewModel, and an abstract setViewModel. FragmentSettingsBindingImpl then extends it. Its constructor casts bindings[3] and bindings[2] to the renamed body and toolbar types. Its onFieldChange, onChangeToolbar and onChangeSettings take the new types, and the dirty-flag logic stays as it is. The public field names bodySection, toolbar, firstSettingSwitch, subMenuButton, buttonSix, firstSwitch and secondSwitch do not change, so call sites only need new type names and imports.

Beyond this test, the same rename has to reach every test that imports the old names. The More, invite and wrong-way-warning tests all use SubMenuBinding, which becomes FragmentMoreBinding. The About links binding becomes LayoutAboutBinding, the invite page becomes LayoutInviteBinding, and the registration form becomes FragmentRegisterBinding. The dashboard binding in the wrong-way test also gets a fragment-based name. I should search the rest of the project, including the fragments that inflate these bindings, for leftover references so nothing still points at a deleted class. One edge case is Ui.binding, which is generic and infers its type from the assignment. A stale import would therefore show up as a compile error, but a wrong type pairing would only fail at run time as a ClassCastException. That makes it worth checking each pairing by hand, for example that the list reached through notification_settings_general_title really is the notification-settings layout.

No test assertions change. The existing tests already pin the behaviour down: the More menu opens SettingsFragment, the settings body reports metric units for a new account, the notification list shows buttonSix with the system title, and the mail and push switch descriptions match their strings. If all of them pass against the renamed types, the rename is behaviour-neutral, which is the only thing this work has to prove.